The fullscreen image screen builds its image request twice: once inside initViews and again in the loadImage helper, whose comment even says it repeats that load. Two copies of the same request and progress-bar handling can drift apart. Startup should use one load path, with no change in behaviour.

Right now initViews builds a Glide request for imageUrl into binding.imageFullScreen. It attaches a RequestListener that hides binding.progressBar in both onLoadFailed and onResourceReady, returning false so Glide still handles the result. loadImage builds the same kind of request from Glide.with(hostContext), and its doc comment says it "repeats the load done in initViews." Keeping two hand-written copies invites drift, for example a fix to the progress-bar handling landing in only one of them. The other files in this change do the same kind of thing: the image loader config and the cached display options now come from one place each.

I'll make initViews call loadImage(), keep the click listeners on downloadImageBtn and setWallpaperBtn as they are, and reword the doc comment. It should now describe what loadImage does, that the progress bar hides when loading ends whether it succeeds or fails, instead of calling it a repeat. I still need to confirm that loadImage's listener matches the inline one exactly, including hiding the progress bar on failure. A test should check that the progress bar is gone after both a successful load and a failed one.